In AdditionRepeatEquationWorld, the loop that builds the plus and minus sign sprites keeps its texture region in a variable called tempTR. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name so later maintainers can follow the sign-rendering logic. Behaviour must stay exactly the same.

The nested loop runs over two rows and three columns. For each cell it computes a position from firstPos and cellGap and picks a texture region from static.txt. If signs[row][col] is 0 it uses SIGN_NAMES[SIGN_MINUS], and otherwise SIGN_NAMES[SIGN_PLUS]. It then wraps that region in a SpriteEntity, positions it and adds it to the world. The local that carries the region is named tempTR, which hides that it is the sign's texture. This is purely a readability problem.

I'll rename it to signRegion at its declaration, in both branches of the sign check, and where it is passed to the SpriteEntity constructor. The variable is local to the loop body, so nothing outside the loop refers to it, and a rename alone covers every use. I'm leaving the rest alone: the new TextureRegion() that is created and then always overwritten, and the two near-identical getTextureRegion calls. Changing those would go past a naming fix. Since behaviour doesn't change, no new test is needed. Existing rendering of the sign sprites should come out the same, and the build compiling confirms that no reference was missed.